The anti-snore monthly report fragment can only be built by passing a Context in, so Android cannot recreate it on its own, for example after a configuration change or process restoration. Its presenter's Realm is also not closed when the hosting activity is finishing. The fragment should be recreatable by the system and should always release its Realm when destroyed.

Right now AntiSnoreMonth2Fragment has only a constructor that takes a Context. onCreate hands that stored context straight to AntiSnoreMonth2Presenter. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored instance would probably fail there. I'll add an empty public constructor. Then, in onCreate, I'll fall back to getActivity() when context is null. By onCreate the fragment is attached, so the activity should be available. I'm keeping the Context constructor rather than moving to arguments, because callers still use it and a Context can't go into a Bundle anyway.

onDestroy currently calls presenter.closeRealm() only when !getActivity().isFinishing(). That skips cleanup in exactly the case where the screen is going away, and a null activity throws into the catch, so nothing is released then either. I'll call closeRealm unconditionally and keep the try/catch. A test should recreate the fragment through the no-arg path and check that the presenter gets a non-null context. It should also check that closeRealm runs when the activity finishes.